The listener code still refers to callbacks and base classes through opaque names like j.k.a.l_2 and g.l.b.l_2, which hides what they really are. The item check listener should declare its selection callback with the real Kotlin function type, so readers and tools understand it.

ItemCheckChangeListener reads adapter.onItemSelected into a local typed as the fully qualified j.k.a.l_2. When isChecked is true and the callback is non-null, it calls f with holder.f(). On an uncheck, or with no callback set, nothing is reported. That name is unclear, but the way it is used, as a nullable single-argument callback invoked through f, matches Kotlin's Function1. Sibling listeners such as SelectClickListener, DialogCancelClickListener and LanguageSwitchClickListener are moving to Function1 in the same sweep, so I'm doing the same here for consistency.

The fix is to import kotlin.jvm.functions.Function1 and use it as the local type, leaving the check/uncheck logic and the null guard untouched. I keep the raw type, not a parameterised one, because the siblings use it raw and I don't want unchecked-cast noise. The field type of CountryAdapter.onItemSelected probably needs to match and still needs a look. A test should pin down that a check with a set callback passes holder.f(), while an uncheck or a null callback reports nothing.